On the travel-note detail page, collecting or un-collecting a note does not last. If the detail data reloads on the same page, the collection state goes back to whatever the previous screen passed in, so the button and the broadcast show the wrong state. Also, tapping the attention, collection or share buttons before the note has loaded can crash the page. The collection state should follow the user's toggles, and early taps should do nothing.

Today the detail response handler sets the collection state from the `storeUp` field, not from the response. That field is set once from the bean the caller passed in and never changes. When the user toggles collection, the success path updates `youJiBean` and sends the broadcast with the "tag" extra. `storeUp` is not touched, so the next response handled on this page overwrites the bean with the stale value. I could read the state from the response instead, but the existing comment says the response is not the source for it, so I keep that rule. Instead I copy `youJiBean.getStoreUp()` into `storeUp` in the branch that handles a collection change, just before the broadcast. Attention and reply changes do not reach that branch, so they leave `storeUp` alone, which is what I want. I also update the comment at the point where the field is applied, so it says the field follows the toggles.

The attention, collection and share click listeners all use `youJiBean` right away. It is probably null until the first detail response arrives, so an early tap throws. I add a guard at the top of each listener using the existing `CommonUtil.isNotObject` check and return early. That way an early tap sends no request and opens no share sheet.

A test should toggle collection, trigger a detail reload, and check that the bean and broadcast keep the toggled state. It should also tap each of the three buttons before the load completes and check that nothing crashes and no request is made.